The profile store opens its SQLite database once and keeps the handle for as long as the process lives, tied to whichever application object existed at first use. Under Robolectric, where each test brings a fresh application and the new host-driven app tests run back to back, that stale handle carries over and breaks profile reads and writes. Every profile operation should work against the current application's database and leave nothing open afterwards.

Today ProfileManager holds a lazily built writableDatabase from an anonymous SQLiteOpenHelper created with Application.application. Because ProfileManager is an object, that lazy value probably outlives a single Robolectric test. Later tests then talk to a connection opened for an earlier application and its files, not for the one the new host sets up. The connection is also never closed. I could add a reset hook for tests, but that leaks test concerns into production code and still leaves a connection open forever. I prefer to open the helper per operation inside a small function that takes the work as a lambda and closes the helper with use once the lambda returns. Each call then resolves Application.application afresh, and onCreate still runs whenever the database is first created.

nextOrder becomes an expression body, because the old early return inside the cursor's use block would no longer fit the lambda. insertOrThrow's id comes back before the helper closes, so assigning profile.id still works. Opening per call costs a little, which is acceptable for how rarely profiles change. The old database property was private to ProfileManager, so no callers outside it need a look. A test should insert profiles in two separate tests and check that nextOrder and the assigned ids behave correctly in each.